The private helpers that parse HTTP error bodies into error objects are misspelled "covertToError" (and "covertRequestError") in RadiusPresenter and many other presenters and facades. This is a typo that hurts readability and searchability, so they should be spelled "convert…" everywhere, with no change in behavior.

In RadiusPresenter, the onErrorResumeNext handler catches an HttpException and takes the response's errorBody. It runs the body through a private ResponseBody extension named covertToError, which has Gson read charStream into HttpBodyError. The result is wrapped in HttpBodyProposalExeption. The name is a misspelling of "convert", and the same typo repeats in private copies across OrdersViewPagerPresenter, FundsPresenter, ParkingPresenter, MuteSettingsPresenter, MirandaNetworkFacadeImpl, BasePresenter (which also has covertRequestError), ApplyPresenterImpl, UtaxPaymentFacadeImpl and probably more. I am only renaming, not consolidating them into one shared helper. Some copies are extensions and others take a parameter, and some parse HttpErrorBody instead of HttpBodyError, so merging them is a separate change.

Every helper is private, so renaming it together with its call sites in the same class keeps the build intact. I keep the bodies exactly as they are: the single read of charStream, the `!!` on errorBody, and the comment noting that a body can be converted only once. The class name HttpBodyProposalExeption is also misspelled, but I leave it alone because it is a public type used elsewhere. Tests don't need new cases. It is enough that compilation succeeds and that the existing error-mapping tests, if any, still pass.